The ad carousel code in MainFragment is cluttered with dead locals and unclear names. A temp variable is created only to be added to a list. `sort` and `bean` are read and then never used. The page-change callback takes a parameter called `arg0`, and the parsed ad response is stored in a variable named `mainpage`. Please tidy this up so the code reads clearly, with no change in behavior.

In the default path, the fragment builds a `MainAdItemBean` into `temp3` and adds it to `adList`. I can add the new bean directly. The loop that builds `imageViews` reads `adList.get(i).sort` into a local that is never used. `onPageSelected(int arg0)` fetches `adList.get(arg0)` into `bean` and never touches it. It also uses the name `arg0` for what is really the selected position. In the network callback, the parsed `MainAdbean` is called `mainpage`, but it is the main-page ad payload, so `mainAd` fits better.

Dropping the unused `bean` lookup does remove one side effect: `adList.get(position)` would throw if the position were ever out of range for the list. Keeping that access just for an implicit bounds check would be odd, and the list and the pager adapter should stay in sync anyway. `sort` is a plain field read, so removing it changes nothing. Renaming a parameter of an overridden listener method is fine because only the signature types matter. Behavior otherwise stays the same. `currentItem`, `rgAd.check` and `oldPosition` get the same value as before, and `completeMainAd` gets the same object. There is nothing new to test. A quick check that swiping still updates the radio indicator and that the default ad still shows is enough.